The test helpers build SQL by pasting values straight into query text, as in "result = 1" or "_id = " plus an id. Tests should pass their values as bound arguments instead. That keeps the query strings fixed and matches how the app's own database code should query.

Right now examRows takes only a where string and hands it to DatabaseUtils.queryNumEntries, so callers write literals such as "result = 1" or "quiz_id = 1". The other fixtures, result, code, questions and the QUIZZES lookup in MainScreenTest, concatenate ids into the SQL and pass null for the args. I want every one of them to use "?" placeholders with String arguments. For examRows I add a String... args parameter and pass it to the queryNumEntries overload that accepts selection arguments. With a varargs parameter, examRows(null) still compiles, because args becomes an empty array.

In this file that means two calls: the all-questions retake checks 3 rows with result = ?, "1", and the wrong-questions retake checks 2. The counts stay the same, so these tests should pin down that binding returns the same rows as the literal did. Numbers become strings through String.valueOf. SQLite compares the bound text against the integer columns, which probably still works through column affinity.